The API request layer still logs through the old in-house logger, while the rest of the app is moving to Timber. As a result, errors caught during response parsing and the per-request info line go to a different sink than everything else. All request logging should go through Timber, so that output is consistent and can be controlled by the app's Timber trees.

ApiRequest currently imports util.log.Logger and calls Logger.logError in four catch blocks. Three of them catch IllegalAccessException, JSONException and NullPointerException, and one sits before those. Each block also sets response.error to SpotcarError.unexpectedError() when a response exists. The summary line "Response … for uri:" is written with Logger.logInfo. I want Timber here: Timber.e(e) for the caught exceptions and Timber.i for the response summary. That keeps the same severity levels and the same message text, so nothing about the error handling or the success computation in finally changes.

I could keep a thin wrapper around Logger, but the sibling request classes (HelmetCheckRequest, RequestRunner, CarReservationHandlingRequest) are switching to Timber at the same time. A lone holdout would just keep the old dependency alive. Since Timber is called statically, ApiRequest doesn't need any new injection. I still need to check that a Timber tree gets planted at app startup; otherwise these logs go nowhere. A test should check that a planted tree receives the exception at error priority, and the info message with the label and item count.